The password prompt treats the entered badge as matching the stored password even when the letters differ in case, so "Secret" unlocks a prompt whose password is "secret". Passwords should be case-sensitive, and a badge that differs only in letter case should be reported as invalid and keep the user on the prompt.

In PasswordPrompt, three places compare getCredentials().getPassword() with this.badge using StringUtils.equalsIgnoreCaseNullSafe: validation, which adds an InvalidLabel error when they differ; hasValue, which returns true on a match; and the commit/reset logic, which keeps the user on the prompt while a set password does not match. Because all three ignore case, any casing of the right letters passes. I switch each of them to StringUtils.equalsNullSafe. That keeps the null-safe behaviour and changes only case handling. Doing it in all three keeps validation, hasValue and the reset path in agreement. If one used a different comparison, the prompt could show no error yet still refuse to advance, or the reverse.

The empty-badge branch stays before the comparison and still reports RequiredText. Whether equalsNullSafe treats two nulls as equal probably matches the ignore-case variant, but that needs a look. Tests should check three things: a case-differing badge raises InvalidLabel and keeps the prompt, hasValue is false for it, and an exact match still passes.